When a sound player fails to realize or prefetch, the player and its resource stream are left open. Likewise, if stopping the current player throws, it is never closed. Both leak media resources on devices where those are scarce. Every failure path should release what it opened.

In createPlayer, the resource stream is a local declared inside the try, and the Player is declared just before the try without an initial value. Any exception from building, realizing or prefetching the player falls into a catch that only nulls the reference, so a half-built player stays open and the InputStream is never closed. In the stop path, close() and the null assignment sit inside the try after stop(). If stop() throws MediaException, the player is never closed, yet currentSound is still cleared afterwards, so the next play probably builds a new player on top of the leaked one.

I hoist the stream out of the try and initialise both variables to null, so the catch can close whichever ones exist. Closing the stream gets its own try because it can throw too. In the stop code, stop() stays inside the try, and close() plus the null assignment move after it so they run either way. A test should force prefetch to fail and check that the player and the stream are closed. It should also make stop() throw and check that the player is closed and set to null.